When a permission is missing, the permission manager asks the system for it twice, once through the fragment and once through the activity. The user can get the prompt twice, and the answer may not reach the caller's callback. The system should be asked once, and its answer should reach the callback.

In `requestPermissions`, the missing permissions are collected and then passed to `fragment.requestPermissions(permissionArrays, requestCode)`. Right after that they are also passed to `ActivityCompat.requestPermissions(activity, ...)`. I keep the fragment request, because the fragment is where the result is probably handled and passed to the callback. The activity request only repeats it. Once the `ActivityCompat` call goes, its import is unused and goes too.

The test hid the problem. It asserted on the last requested permission and then called `fragment.onRequestPermissionsResult` directly with a fixed 10086. That skips how the system delivers the result. I want the test to take the recorded `PermissionsRequest` from the shadow activity, check its permissions, and deliver the denial through `activity.onRequestPermissionsResult` with the request's own `requestCode`. The answer then has to find its own way to the fragment and on to the callback.

A fragment's request code is probably rewritten by the host activity. Using the recorded code handles that without hard-coding any value. The rest of the test stays as it is: after the app grants CAMERA, a second request should go straight to the granted path.